Exported backups such as the CSV export silently leave out archived and trashed entries, so a backup is not a full copy of the store. Every entry, archived and trashed included, should be exported. Loading only the archived or only the trashed entries should still work for the screens that need it.

Today `loadEntries` in `PasswordStore` skips an entry when `(!linksOnly && e.isPinned()) || (!bookmarkedOnly && e.isBookmarked())`. The two flags therefore act as "also include" switches. With both false, as the exports pass them, pinned (archived) and bookmarked (trashed) entries are dropped. That is the cause of the gap. I could make the exports pass both flags as true. But the names read as "only", and the current tests already have to explain the inverted meaning in comments. So I'm flipping the condition: `linksOnly` keeps only pinned entries, `bookmarkedOnly` keeps only bookmarked ones, and both false keeps everything. If both are true, only entries that are both pinned and bookmarked pass, which is probably no useful case.

Every caller that wanted everything has to change with it. `NavigationActivity`'s `LOAD_FLAGS` and `LabelActivity`'s task drop the pinned (4) and bookmarked (8) bits, so 0x1D becomes 0x11 and 17. The `StoreFixture.all` helper and `NavigationActivityTest.stored` pass false for both flags. Any other caller of `loadEntries` or `LoadEntriesTask` still needs a check. In the `PasswordStoreTest` entry test, the unfiltered load should return all three entries, `linksOnly` only "Archived", and `bookmarkedOnly` only "Trashed". `CsvBackupTest` should archive an entry before exporting, to pin that it is written out.